Updating an ERD entity from its model sometimes doesn't register as a change. This happens when the entity's shape is deleted because its class is gone, and when the entity's displayed name is corrected to match a renamed class. In both cases the diagram changes but the feature reports nothing was updated. Also, attributes added to an entity come out in an unpredictable order rather than the class's declared order. Both should behave consistently.

In UpdateErdEntityFeature, the update path tracks whether anything changed through an `updated` flag. Two branches modify the diagram without setting it. One deletes the container shape via Graphiti's PeService when the entity should be removed. The other rewrites the MultiText header when eClass.getName() differs from the text value. The result probably flows back to the framework as the update outcome, so those changes go unreported. I'll set `updated = true` right after each modification. The name branch only fires when the name is non-null and actually differs, so an unchanged name still reports no update.

The second problem is attributeNameAddMap. It is a HashMap keyed by attribute name and filled from eClass.getEAttributes(). Iterating it later yields hash order, so new attribute shapes are laid out arbitrarily. Switching to LinkedHashMap keeps insertion order, which is the EAttribute order, and the existing key lookups stay as they are. When two attributes share a name, only the last one is kept, and with LinkedHashMap it stays at the position where that name was first inserted. Tests should check that deletion and rename each return true, that an unchanged entity returns false, and that added attributes follow declaration order.